The parameter names of the pickup and driver-registration wrappers do not describe what is actually sent. Both use a generic token, code, phone trio that looks copied from elsewhere. Callers can't tell which value goes where, so they risk passing the wrong ids. The names and doc comment should match the real fields.

Right now markOrderPickedUpCall takes token, code and phone. It passes token as the separate first argument to markOrderPickedUp and builds MarcoComCodigoRequest(code, phone). The doc comment repeats that story. registerDriverCall takes the same trio and feeds it into DriverRegisterRequest. The values are positional, so they reach the API in the right slots, but the names are wrong. The separate argument is probably the driver id. The pickup body probably carries an order id and the pickup code. Driver registration probably takes a user id, vehicle type and plate. I still need to check those against the model classes and ApiHolder's interface.

I'm renaming rather than reordering, so positional call sites keep working. Any caller using named arguments will break, and I need to look for those. The sibling wrappers for completeOrder, register, setAvailability and fetch get the same cleanup. A test should use a fake API to capture what each wrapper forwards. It should pin down that the driver id lands as the separate argument and that the order id and code keep their body positions.